When a signal in a composite structure diagram is passed out through more than one level of nesting (an inner component's port wired to its parent's port, which is wired in turn to the grandparent's port), the generated SystemC code for the middle module is wrong: its port no longer keeps the width it should have. In the inner.c → middle.b → outer.a case, the middle module should still declare its port b as a single one-bit output, exactly as it would without the further hop outward. Deeper hierarchies need to produce correct port declarations at every level.

In StructureSystemCVisitor, when a line connects two ports, the code builds a SystemCWireing from the start module instance and the two ports. It then calls addPort on the start instance's parent module with the start port, calls addPort on the end instance's parent module with the end port, and adds the wiring to that end module's constructor. For a single hop this is fine. With two hops the middle port is used twice. It is the end port of the inner.c → middle.b line and the start port of the middle.b → outer.a line. So the same port object reaches addPort on the middle module twice.

The symptom in the requested output is a width change, so addPort probably treats a second port with an existing name as another signal and widens the vector, instead of seeing it as the same port. That is the reason middle's b stops being one bit wide. I still need to check addPort itself before I rely on that.

The smallest fix is at the call site. Before adding the start port, I ask the parent module for getPort(startPort.getName()). If that returns the very same object, the port is already registered and I skip the add. I compare by reference, not by name alone. A different port object that happens to share the name is a real separate contribution, and it should still go through addPort so that whatever merging logic exists there keeps working. I could change addPort to ignore duplicates, but other callers may depend on same-name ports accumulating width. Guarding only the case where the identical object comes in again keeps the change narrow. I leave the end-port addPort call alone. The problem here is a port that first arrives as an end port and later comes back as a start port, and line order in the XMI could in principle flip that. I should check whether the reverse order can also double-add, but the end-port path adds ports that belong to the receiving side, so I am holding that change back for now.

One edge case is a port fanned out to several outer targets from the same middle port. With the guard, that still registers only once, which is what I want. The width should not depend on how many lines leave a port through a pass-through.

The test should build a minimal XMI with three nested VComponents (outer, middle, inner) sharing one component model element, one VPort on each, and two diagram lines DP3→DP2 and DP2→DP1 on a signal-stereotyped association. It runs CSD2SystemC.parse and asserts that the generated module C2, which is middle, declares exactly one port, P1, as sc_out<sc_bv<1> >, followed directly by the instances section. Matching that whole fragment also catches a duplicated declaration, not just a wrong width.